When a word-listening or speaking screen is closed before its delayed word audio starts, the sound still plays after the user has left. The screen also keeps its media player alive. Leaving a screen should silence it and free its player, in every lesson screen of this kind.

In KitchenListening, a Handler posts a Runnable with postDelayed. When it runs, it resets and releases any earlier player and then creates a new one for the word. Nothing checks whether the activity still exists. If the user backs out during the delay, the Runnable still fires on the destroyed activity and starts a MediaPlayer that nobody will release. The activity also has no onDestroy, so a player created earlier simply stays allocated.

I could keep the Handler in a field and remove its callbacks. But the handlers here are local variables, and some screens post through a view. The simplest uniform fix is a guard at the top of run() that returns when isDestroyed() is true, plus an onDestroy that releases player and sets it to null. A later late callback then sees isDestroyed() return true and returns early. The same pattern has to go into every screen that plays a word after a delay. A test should destroy the activity before the delay ends and assert that no player is created and the existing one is released.